The static scene fields on MainCanvas have names that don't match the scenes they hold. For example, optionsState holds the MenuScreen, tutorialState holds the SpellScreen shop, aboutState holds the profile-selection GameScreen, gameState holds the PlayScreen, and menuState holds the SplashScreen. The string lookup getString2 and MainCanvas.vibrate2 also carry a numeric suffix that tells the reader nothing. Every scene transition in LevelMapScreen and the other screens becomes misleading to read and easy to get wrong. I'd like these renamed to say what they really are, with no change in behaviour.

Today LevelMapScreen switches scenes by assigning to MainCanvas fields whose names contradict their types. Starting a level stores a new PlayScreen into gameState, which is arguably fine, but then nulls optionsState, and optionsState is really the MenuScreen. The soft-right key opens the SpellScreen shop through tutorialState. The soft-left key and case 2 of the handler both open a MenuScreen through optionsState and then null aboutState, which actually holds a GameScreen. Anyone reading the file has to check MainCanvas's declarations to learn what each line means.

The fix is a pure rename on MainCanvas. SplashScreen goes in splashState, MenuScreen in menuState, SpellScreen in shopState, GameScreen in profileState, and PlayScreen in playState. levelSelectState is already accurate and keeps its name. I'm picking names that match the field types. "profileState" follows from MenuScreen opening GameScreen for the PROFILES entry, and "shopState" follows from SpellScreen releasing shop resources on exit. One wrinkle is that menuState currently means the splash screen and will come to mean the MenuScreen. A partial or half-merged edit could therefore still compile and quietly point at the wrong scene, so every use of the old menuState must be reviewed before the name is reused.

I also want to drop getString2 in favour of a plain getString on the string table. I still need to check whether getString already exists with different semantics before I collapse the two. If it does, the call sites would silently change behaviour, so that has to be settled first. The same goes for renaming vibrate2 to vibrate on MainCanvas. In this file the getString2 calls to rewrite are GAME_DONE, SELECT, EASY, MEDIUM and HARD.

I'm not taking the alternative of adding new fields alongside the old ones or leaving aliases. The fields are package-level statics that scenes null out to let garbage collection reclaim screens. Two names for one slot would mean one gets nulled while the other keeps a reference alive, which defeats that pattern. Renaming in place keeps exactly one reference per scene.

Other files must change in step: MainCanvas itself, including the resume logic that compares currentState against the play and menu fields, plus MenuScreen and SpellScreen, and probably SplashScreen, GameScreen and PlayScreen, which I still need to look through. Any caller of vibrate2 or getString2 must be updated too, since the old names won't exist. The compiler catches missing references, but not the menuState meaning flip.

A test should pin down scene identity after each transition. Confirming a level leaves currentState equal to playState as a PlayScreen with menuState null. Soft-right yields shopState as a SpellScreen. Soft-left and the case 2 path yield menuState as a MenuScreen with profileState null. The showNotify path should resume music only when currentState equals playState or menuState. Looking up a known key such as SELECT should return the same text as before.